WeChat login doesn't work end to end. The app can send the authorization request to WeChat, but nothing in the app receives WeChat's answer, so the user never gets logged in. When WeChat approves, the app should log in with the authorization code and remember the user. An account with no phone number should be asked once, skippably, to bind one. An account that already has a phone should go straight back. A cancelled or failed authorization should say so and leave the user logged out. Separately, logging out from account security leaves the settings page open behind it, and it should close too.

Today `RequestManager.login` handles type 1 (password) and type 2 (verification code). WeChat's SDK delivers its authorization result to a specific entry activity in the app's `wxapi` package, and we have nothing there. The request LoginActivity sends to WeChat therefore has nowhere to land. The fix is that receiving activity plus a third login type, where the authorization code travels as `pwdOrCode` and `phone` is empty. Whether the backend side of `user/login` and our test server's fake accept type 3 still needs a look.

The receiver is a plain Activity implementing `IWXAPIEventHandler`. It hands its intent to `App.mWxApi.handleIntent` and finishes if the SDK rejects it. In `onResp`, only a `SendAuth.Resp` with `ERR_OK` goes to login. Everything else toasts and finishes: "已取消微信登录" for `ERR_USER_CANCEL` and "微信授权失败" otherwise. On login success it stores `USER_ID` as the other login paths do. It can't tell from the login reply whether a phone is bound, so it calls `queryUserInfo`. An empty `user_phone` opens BindPhoneActivity with flg 1, the skippable mode, and that screen presumably posts the refresh itself. Otherwise the activity posts the `MessageEvent` that refreshes the Mine page. If the user-info query fails, the user is already logged in, so I post the refresh and don't nag about binding. A login failure toasts the error and finishes. In every branch after a response the activity ends up finishing, because it must never linger on screen.

I could route the result back into LoginActivity instead. But the SDK starts this entry activity on its own, possibly after LoginActivity is gone, so the entry activity has to work by itself.

The logout bug is separate. The `rl_exit` branch in UserSafeActivity clears `USER_ID`, posts the event and finishes only itself, leaving SettingActivity, which is only meaningful when logged in, underneath. I'll have it also finish the settings activity it was opened from, guarded for null. I need to check how UserSafeActivity gets that reference. The existing logout test tightens to assert that both `safe` and `setting` are finishing.

For tests, I don't want to mock the SDK's handler. Instead I'll play WeChat through the SDK's own channel. I build a `SendAuth.Resp` with the errCode and code, write it to a Bundle, and add `wx_token_key` set to `com.tencent.mm.openapi.token`. Then `MMessageActV2.send` sends it with `weixin://sendresp` to our package. I assert that the next started activity is the entry activity and start it with that intent. This proves the SDK actually routes to our class name, which is the part most likely to break silently. It also depends on `App.mWxApi` being registered under Robolectric, which I should confirm.

The main test uses a fresh code. It waits for the entry to finish, checks that a user id is stored, and checks that BindPhoneActivity follows with `toolbar_hint` visible and reading "跳过". Tapping skip on a copy finishes it. Then it binds a new phone through the original, confirms the phone via settings and user safe, clears `USER_ID`, and answers again with the same code. The second login must yield the same id and start no further activity, so the bind prompt appears only once. A cancel test checks that the entry finishes, the toast text is right, and the user id stays empty.